The MIDI helper classes such as EmptyListFactory and PortNumberMatcher extend and implement types with unclear names (n_2, l_2) through a method called a. Code that expects an ordinary Kotlin one-argument function cannot take them. They should be usable wherever a Kotlin function is expected, with no change in behaviour.

Today EmptyListFactory extends n_2, implements l_2, and overrides a(Object). That method casts the argument to Integer and returns create(...), which ignores the value and returns a new ArrayList each time. What n_2 and l_2 are is unclear. Callers that expect a standard one-argument function, probably including the new MidiManager that imports EmptyListFactory, cannot pass these objects where a Function1 is needed. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename the override to invoke. A wrapper adapter would leave two parallel function types in the code, so I rewrite the class itself instead.

The Integer cast and the new list on every call stay as they are. A non-Integer argument still throws ClassCastException. PortNumberMatcher needs the same treatment. Other users of n_2, l_2 or the old a method still need a look. A test should check that invoke returns a distinct empty ArrayList on each call.